When a user taps an item in the user-info edit list, the selected row turns highlighted and its type-specific action runs. That action also reruns whenever the selected row is rebound, for example while scrolling, so it fires repeatedly without a tap. It should run once per tap.

In onBindViewHolder, the else branch probably handles the row at mposition. It sets the name colour to bottom_font_blue and then runs the type-dependent work: when type is 0 it logs getJobName and enters a try block. The click listener only stores mposition and calls notifyDataSetChanged, so the action really lives in binding. Any rebind of the selected row repeats it, including scrolling and other refreshes, not just the tap. I want the highlight applied on every bind and the action applied only once per click. I could move the action into the click listener, but it depends on the bound item and holder inside bind, so I'll keep it there. Instead, the click sets a one-shot boolean that the selected row's bind checks and clears.

When the flag is unset, the branch returns right after colouring. I need to confirm nothing later in that branch must run on every bind. If the selected row is off-screen, the flag stays set until that row is next bound, so the action fires late. A test should tap a row and check the action fires once, then scroll it out and back and check it does not fire again, while the highlight stays.